The TV home screen's tab strip and view pager adapters are given their initial empty list by writing straight into their `items` field. That skips whatever the adapters do when their list changes. Both adapters should receive the initial list the same way any later list update reaches them.

In TvHomeAdapterFactory's invoke, the tab case builds a TvHomeFragment.TabAdapter and the default case builds a TvHomeFragment.ViewPagerAdapter. Each gets EmptyList.INSTANCE by assigning `items` directly. The tab adapter also gets a TvHomeTabSelectFunction3 click listener. A raw field write bypasses any bookkeeping the adapters' setTypes method does, such as notifying observers or updating derived state. It also ties the factory to a field that probably should not be set from outside. I plan to call setTypes(list) on both adapters. That route already exists, so this is cheaper than adding a new init path or a constructor argument.

Because the list is empty, any notification setTypes fires should be harmless. Still, I need to check that setTypes is safe to call before the adapter is attached. The click listener keeps its direct assignment. A test should confirm that both adapters report zero items and that the tab listener is still set.